When the seek bar in P07 is built, the initial point image is drawn on the assumption that mPointPercent was reset to -1 earlier. Another thread can change it in between, and then the bar gets a null bitmap and no pointer. The bar should always start with its pointer drawn.

Right now the setup code calls createPointImage(0) and trusts an earlier reset of mPointPercent to -1 so that the "redraw only when the percent changes" check fails and a bitmap comes back. The reset and the call are separate steps. Anything else that runs createPointImage in between, probably the touch listener or some update path, can set mPointPercent to 0 first. The call then returns null, and the bar shows no pointer. Callers are already told to treat null as "nothing to redraw", so the initial setup is the one place where null is wrong.

I'm making createPointImage synchronized on the instance. At the setup site I reset mPointPercent to -1 and call it inside one synchronized(this) block, so the reset and the draw happen together. Since the lock is reentrant, the nested call is fine. I'm not changing the null contract itself. The old reset elsewhere still needs a look to see whether it can go. A test should check that the bar gets a non-null bitmap even when mPointPercent is already 0 before setup.